Tapping an image on the dining map page whose click action is refresh_pages does not reload the map. The tap goes to a generic click-action opener, not the page's own action handling, so the map's places never refresh and no loader shows. A refresh_pages tap on a map image should reload the map with the loader. Other actions should still reach the page's map click actions.

Right now `onImageClicked` takes the image's `clickAction`, returns early if the image or its action is null, and otherwise hands the action to `openClickAction(context, action)` on an object whose name is unclear. That route never reaches the map page's own dispatching, which is why refresh_pages does nothing to the map. Elsewhere the page routes actions through `DispatchRunnable`. Type 0 already turns refresh_pages into a reload with the loader and sends other actions to the view model's map click actions. So I'll have the image tap post `DispatchRunnable(0, action, this)` on the fragment's `handler`. I'd rather post than run it inline. Posting keeps the tap consistent with how the fragment already queues its dispatches, and the action runs after the click handling finishes. The null early return stays as it is.

There is one catch. The dispatch needs `viewModel`, and today the existing test has to assign `DiningMapsViewModel()` by hand. So the fragment should get its view model in `onCreate` from `ViewModelProvider`. It should only do that when `viewModel` is still null, so an already assigned instance isn't overwritten.

The test should go in through the tap path, probably `handleImageClick`, with an `ImageData` carrying a refresh_pages action. It should not preassign the view model, and it should idle the main looper because the runnable is posted. Then it checks that `mapLoadLiveData` holds a request with `showLoader` true.